The image-handling helper on the attachment publish page, and on the other pages that share it, is called `lol`. The name says nothing about what it does. It should be renamed to describe that it adds a picked image to the page, so the code is easier to read and maintain.

On this page, the picker callback loops over `imgList`. For each entry it builds a UTSJSONObject holding the image and its index, then calls `this.lol`. `lol` is a property bound to `gen_lol_fn`, which pushes the data onto `lst` inside a wrapped promise. The behaviour is fine; only the name is the problem. The same `lol`/`gen_lol_fn` pair also appears in the insert-friend, insert-media and publish pages, and in several helper classes that forward to `gen_lol_fn`. Renaming only this page would leave the pages inconsistent.

I'll rename both the property and the backing function, to `addImage` and `gen_addImage_fn`. That keeps the existing `gen_*_fn` pattern instead of inventing a new shape. Every call site, the forwarding helper classes, and the log text in the insert-friend helper need updating together. I should also search the project for any remaining `lol` references. A test should confirm that picking N images still pushes N entries into `lst`, with the matching indices.